The institution fragment's binding exposes its root ProgressContent under the generic field name `root`. This is unclear, and it does not match the other screens, whose bindings call the same kind of view `progressContent`. Callers should reach it under a descriptive, consistent name.

Right now FragmentInstitutionBinding holds the layout root twice: once as rootView and once as a public field named `root`, typed ProgressContent. The doc comment says they are the same object, because bind passes the cast root into both constructor parameters. The name `root` says nothing about what the view is. Other bindings in this cleanup, such as ActivityRenriNexDetailBinding and ActivityStrategyDetailBinding, already use `progressContent` for their ProgressContent, and I'm renaming fields like appbarLayout and rvList in them too.

I'll rename the field to `progressContent` and fix the class comment to match. I'm keeping the constructor parameter named `root` so the constructor signature and bind's call don't change. Only the field declaration, the assignment target and the comment move. Any fragment code that reads `binding.root` needs to switch to `binding.progressContent`, and I still have to search for those callers. A compile of the callers is the real check, plus a quick test that progressContent and getRoot() return the same instance.